The antilog history fragment has leftover clutter in its setup and in the Clear confirmation handler. It looks up an edit field it never uses, and the Clear handler creates its own extra database helper while also reading through the fragment's one. The Clear behaviour should stay the same, with a single database helper and no dead lookup, so the code is easier to follow.

In onCreateView the fragment builds `dbr` as a field, then looks up `calculation_ed_no` into a local `edno` that nothing reads, which also needs the EditText import. Inside the Clear dialog's "Yes" handler, a local `DB_record dbr` is created that shadows the field. The delete goes through that local instance, and the re-read has to say `Fragment_antilog.this.dbr` to reach the field. So two helpers act on one table within a single click, and the shadowing makes it easy to misread which one is used. I drop the local helper so that both `delete("antilog")` and `selectAll("antilog")` go through the field, and the qualifier is no longer needed. I also remove the unused lookup and the EditText import.

Behaviour should not change. The same category string is deleted and re-read, and the adapter is rebuilt from the result. I should probably check that `dbr` is always assigned before the dialog can fire, which it is in onCreateView. A test should pin down that after Clear the list is empty and the empty message shows.